The multipart upload in the Form class leaks connections and can crash with an unhelpful error. When writing the request body fails partway (a file can't be read, the socket drops), the output stream stays open and the HttpURLConnection is never disconnected. After a successful response it is not disconnected either. Separately, an error status whose error stream is null makes the code fail with a NullPointerException instead of reporting the HTTP status. Uploads should always release their connection, and a failed request with no body should surface the status code and message.

Right now the upload method opens the output stream, writes the head, each file's header, contents and trailing CRLF, then the tail. It closes the stream only on the success path and reads the reply from getErrorStream when the response code is 400 or higher, otherwise from getInputStream. Only the per-file FileInputStream is closed in a finally block. If any write or a FileInputStream constructor throws, the output stream is left open. The connection itself is never disconnected on any path. And getErrorStream can return null, in which case reply.read throws a NullPointerException that says nothing about what the server returned.

I'll wrap everything from the first write to the return in a try/finally. The finally closes the output stream, swallowing any IOException so it can't mask the real exception or overwrite a good return value, and then calls conn.disconnect(). Closing the stream twice on the success path is fine, since the normal close stays where it is before the response is read. The inner try/finally around each FileInputStream stays as it is. I'm not switching to try-with-resources because the surrounding code uses explicit finally blocks, and this keeps the style consistent. For a null reply stream I'll throw an IOException built from the response code and message, which matches the IOException the method already propagates.

The edge cases are these. A failure mid-file still closes that file's input via its own finally, then closes out and disconnects. An error status with a body still goes through JsonRequestor.reply as before, so callers see the same parsing behaviour. Only the null-body case changes, from a NullPointerException to an IOException. The reply stream is still closed only after a successful read. I'll leave that alone, since disconnect should release it anyway.

A test should check three things. The connection is disconnected after a successful upload. It is also disconnected when a file path doesn't exist. And a 4xx or 5xx response with no error body produces an IOException containing "HTTP" and the status code rather than a NullPointerException.